Rows in the chat message list show and do the wrong things once they scroll and get recycled. A row that showed a picture and is reused for a text message still opens the picture when tapped. A picture that finishes downloading after its row was reused can paint itself over a different message. With several sent videos, tapping one can open another video's file. Each row should show and open only its own message, however rows are reused and whenever downloads finish, so that people see and open the messages they tapped.

The adapter's getView reuses a ViewHolder from convertView and then changes tvContent for the current message's type. The picture and video branches give tvContent a compound drawable and a click listener. The text and voice branches, for both incoming and outgoing messages, reset the compound drawable to null but never touch the listener. So a recycled row keeps the old message's listener and tapping "hello" still starts the picture viewer. When an incoming picture is not yet on the SD card, a DownloadImgTask is started with a reference to viewHolder.tvContent. Its onPostExecute only checks that the bitmap is non-null and then writes the drawable and listener into that TextView, whatever message the row holds by then.

The video mix-up has a separate cause. vedioNamebendi is assigned as a field of the adapter, not a local. The video click listener probably reads that name when it is tapped, not when it is bound, so every video row opens whichever video was bound last. Making it a local String in that branch lets each listener capture its own name.

For the stale download I want the task to confirm, when it finishes, that the row still belongs to the message it was started for. I will tag tvContent with the entity at the top of getView, give DownloadImgTask an m_entity field, and apply the result in onPostExecute only when m_iv_header.getTag() is that same entity. Comparing by reference is enough, because the adapter binds message objects from its list. Cancelling the old task on rebind would also work, but the holder keeps no handle to its task and the download itself is still worth finishing so the file is cached. A tag check is the smaller and more reliable guard.

For the listeners, every branch that does not install its own listener should clear it with setOnClickListener(null). That covers the incoming text and voice branches and the outgoing text and voice branches. The download branch needs care too. While the picture is still downloading, the row must not show the previous message's thumbnail or respond to its tap, so I clear both the drawable and the listener before starting the task. In the outgoing picture branch, an OutOfMemoryError from decodeFile is caught and ignored. I will set bit to null explicitly in that catch so the drawable that follows is built from no bitmap, never from a value left over from earlier.

These seem to be the only places that need to change. The tag is set once per getView, before any branch runs, so every row carries its current message. The task's new field is set next to m_iv_header, m_filename and m_image. Other code that uses DownloadImgTask, if any, would leave m_entity null, and the tag check would then reject its result, so that still needs a look.

Tests should cover three things. First, bind a picture row, rebind it to a text message, tap it, and expect no activity to start. Second, rebind the row to a picture that is not yet downloaded and then back to text. Wait for the file to land, drain the main looper, and expect the text "hello" with no left compound drawable. Third, bind two saved sent videos in order, tap the first row, and expect the intent data to point at the first video's file, not the second.